The bottom navigation bar crashes the app when the server sends a tab colour that cannot be parsed, such as a malformed string or a missing value. In that case the bar should fall back to the app's usual tab colours so that it still renders.

Right now ServerNavigator passes bt.button_default_color and bt.button_selected_color straight to parseColor and wraps the result in Color. parseColor throws IllegalArgumentException for anything other than "#RRGGBB" or "#AARRGGBB", and it probably throws on null too. Because this runs inside a composable, one bad value from the server takes the whole screen down, and it is re-evaluated on every recomposition. I'll wrap each parse in runCatching and use getOrDefault with the built-in colours, c6 for default and main for selected, read through colorResource. runCatching covers null and any other exception in one step, which is simpler than checking the format first.

colorResource is itself a composable call, so I have to read both fallbacks at the top of the function and not inside the lambdas. A test should render with a malformed string, an empty string and a null and check that the fallbacks appear. It should also check that valid "#RRGGBB" and "#AARRGGBB" values are still used as given.